Local variable names in the activities are misspelled or misleading. Examples are a response string called `respons` in the tracks list, and ints named as if they were names when they hold drawable ids. The names should say what they hold so the code reads clearly. Behaviour must not change.

In TracksListActivity the JSON reply from webGetTracks.webInvokeJson is stored in a local called `respons`, which is then handed to Gson to build the List<TrackInfo>. The name is a misspelling and does not say which response it is. I am renaming it to `tracksResponse`. Because it is purely local, the only other place to update is the fromJson call that follows. Nothing about the request, the filter or the parsing changes.

The same pattern runs through other activities, so I am fixing them together. BadgesActivity and PublishActivity both use `respons` too. In TrackDetailsActivity, `categoryName` and `levelName` actually hold drawable identifiers. PublishActivity's `getData` only displays the result, so the name should say that, and its caller has to change with it. A rename touching the tracks code needs no new test. It only has to compile, and the existing behaviour of listing tracks should stay the same.